On the personal data screen, picking education, work experience or a date does nothing when the user confirms the picker. The value is only applied when the dialog is cancelled. Confirm should fill in the choice, and cancel should leave every field unchanged.

In PersonalDataActivity, all three pickers share actionListener. The dialog's type decides which field gets updated: EducationPickerDialog, the date picker, and so on. The branches that write the selection into the binding's views sit in onCancel, and onConfirm is empty. Backing out of a picker therefore changes the form, and pressing confirm discards the choice. The comment above the listener even records this inverted contract. I think the handler bodies were attached to the wrong callback. The same inversion appears in WorkActivity, FlashJobActivity, PersonInfoActivity, EducationActivity, ResumeEditFragment and JobHopeActivity, so I am fixing them together.

The smallest correct fix is to swap which method holds the body. The dialogs themselves keep reporting confirm and cancel through the right callbacks. A lot of screens rely on those dialogs, so I don't want to change how they report. I also need to update the comments: the one above the listener, and the one in the DatePickerFragment click handler that points at "the matching branch of onCancel". A test should pin down two things for each picker. Confirming updates its TextView (mEd/mWork probably too). Cancelling leaves the fields as they were.